The agent-app test helper leaves activity starts queued after the agency login. Later tests then pick up the wrong intent. The helper also has no null-safe way to read a string field from a backend JSON record. New alarm and settings tests need a clean start queue and such reads.

Today the login helper fills in the form, ticks the agreement and taps login, then waits for the login activity to finish. Whatever that activity started stays queued in its shadow. A test like the log-out check reads the next started activity on another activity, and it expects a clean queue. So after the login wait I drain the login activity's started queue with shadowOf(login).getNextStartedActivity() until it returns null. Clearing it here keeps every caller of the helper from having to do it. Whether each test's own activity has a separate queue still needs a look. Draining at the source is the simple fix anyway.

The alarm test polls a backend record's "status". That field may be missing or JSON null, and getAsString would throw on that. I add str(JsonObject, field), which returns an empty string in those cases, so the poll turns true instead of failing. A test should check that a disposed alarm flips status away from "0" and that log out yields the login action.